The browser fragment's code is harder to read than it needs to be. The status-bar style check compares against a bare "1" in two places. WebView callbacks use meaningless parameter names such as i, s and s1. One exception variable is named uee, and the intent action is written out as a raw string. The page-analysis locals are called aEle, mt, mDes and mImgStr. I want this cleaned up so the intent is obvious to the next reader, with behaviour exactly the same: same status-bar icons, progress handling, error overlay, share data and page record tag.

Today initImmersionHeaderViewStyle and initNormalHeaderViewStyle both pass "1".equals(...barstyle) into getVisibility. The comment in initImmersionHeaderViewStyle explains that "1" means white status bar icons and that anything else, including null, means dark icons. The meaning lives only in that comment. I want the comparison to go through the named constant for white status text, WINDOW_STATUS_TEXT_COLOR_WHITE, so both call sites read the same way. Nothing else in this file changes, so I still need to confirm that the constant is reachable here and that its value is exactly "1". Otherwise the icon colour flips silently. Keeping constant.equals(barstyle) rather than barstyle.equals(constant) preserves the null-tolerant behaviour the comment describes.

The WebView callbacks take their parameter names from the generated signatures. In onProgressChanged the int is just i, and onReceivedError takes i, s and s1. I'll rename them to newProgress, errorCode, description and failingUrl, matching what the framework documents. The progress logic stays the same. At 100 or above, the WebView becomes VISIBLE, the progress bar is GONE and webViewLoadFinish runs. Below that, the WebView is INVISIBLE and the bar shows newProgress. onReceivedError must still forward all four arguments to super in the same order before its isDestroy check. A swapped order there would be the easy mistake.

In the file chooser block the caught exception is called uee, which reads like a leftover from some specific exception type. It is a plain Exception and is never used. Naming it e is the ordinary convention, and the handler still just clears mFilePathCallback and mFilePathsCallback. getUrlIntent builds its Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW has that same value, so the resulting intent is identical and typos become impossible.

In the page analysis code, aEle holds the title elements, which is misleading next to imgEle. I'll rename it titleEle. The final copies made for the runnable are mt, mDes and mImgStr, and the m prefix makes them look like fields. Since mAnalysePageListener and mBridgeWebView sit right beside them, that is confusing. pageTitle, pageDescription and pageImgStr say what they are. They are still effectively-final snapshots taken before posting to the UI thread. The URL is still read inside run(), because WebView access has to happen there. getPageRecordTag assigns to a local only to return it, so I'll return the concatenation directly. A null show title still shows up as "null" in the tag.

I'm deliberately not touching logic. The odd indentation inside run(), the missing space before pageImgStr in the listener call, and the wider structure of these methods all stay as they are. Mixing behavioural changes into a naming pass would make it harder to review. Every edit here should be provably equivalent, apart from the one assumption about the constant's value.

For tests, the most useful thing to pin down is the barstyle mapping. "1" should give white icons, while null, empty and any other value should give dark icons, for both the transparent and the normal header paths. A check that getUrlIntent yields ACTION_VIEW with the parsed URI is cheap. So is one asserting getPageRecordTag's exact format, including the "null(...)" case. The progress threshold at 99 versus 100 is also worth covering if the fragment can be driven in a test harness.